QuestionLoader doesn't build against the shared config reader or the Question model. It imports ConfigReader from a config package and calls readConfig, and it sets title/option1/option2 on Question. The "question" data needs to load into the shared model so the answer screen can show it.

Today QuestionLoader caches the raw "question" JSON in questionJson, fetching it once through ConfigReader.readConfig from com.calvovex.sdd.config. It picks the entry at the given index, falling back to 0 when the index is negative or past the end. It then copies the "ti", "a1" and "a2" strings into question.title, option1 and option2. The shared pieces use different names. The reader lives in com.calvovex.sdd.util and exposes readString, which returns "" when the asset is missing. Question declares content, rightAnswer and wrongAnswer. GuessListLoader and QuizManager are moving to the same reader and the same rightAnswer/wrongAnswer naming.

I'll point the import at the util reader and call readString. I'll map "ti" to content, "a1" to rightAnswer and "a2" to wrongAnswer, which treats a1 as the correct choice. The JSON keys and the index fallback stay as they are. One edge case: a missing asset now yields "". The isEmpty check then re-reads on every call, and new JSONArray("") throws into the existing catch. A test should pin the field mapping, the out-of-range fallback to entry 0, and the missing-asset path. Whatever reads these fields in AnswerFragment probably needs a look.